Decoding named locations fails for payloads whose "type" is COORDINATE. Today the serializer picker only recognises the older location type names, so coordinate locations, and any payload using the current location kinds, are rejected as unknown. They need to decode like addresses and points of interest.

ModeItemSerializer picks a concrete serializer by reading the "type" field and running it through LocationType.valueOf. ADDRESS, POI and STREET go to TripPointLocationLocation and STATION goes to Station. Anything that fails to parse becomes null and throws "Unknown type". The sibling trip and route serializers are moving their TransportType branches to new entry names, and the location side has the same mismatch. The names now come from LocationKind, and STREET is gone while COORDINATE is the case to handle. I map COORDINATE together with ADDRESS and POI to the location serializer and STATION to Station.

I call Companion.serializer() explicitly, as the other serializers now do. The companions also now return typed KSerializer<Station> and KSerializer<TripPointLocationLocation> instead of raw types. The when stays exhaustive with no else branch, so any new LocationKind entry breaks the build instead of failing at runtime. A test should decode each of the four kinds to the right class. It should also check that a missing "type", an unknown "type", and a "type" that is an array or object all still throw the unknown-type error. Any callers still using LocationType probably need a look.